The agreement dialog that shows the privacy policy sizes its window with a second, duplicate screen utility (ScreenUtils2) instead of the project's main ScreenUtils. We want one screen-measurement helper used consistently, so the duplicate can be retired without changing how the dialog looks.

Right now AgreementAlertDialog gets the screen height and width from ScreenUtils2.getScreenHeight and getScreenWidth. It subtracts 50 from the height and 20 from the width so the window fills the width but leaves room at the top and bottom. The only problem is the dependency: two helpers that do the same job will drift apart. The plan is to switch the import and both calls to ScreenUtils.

This only holds if ScreenUtils has static getScreenHeight(Context) and getScreenWidth(Context) that return the same values ScreenUtils2 does, probably the full display metrics in pixels. I still need to check that, including whether either one leaves out the status or navigation bar. The offsets stay the same, so a 1080 x 2340 screen should still give a 1060 x 2290 window, which is a good check for a test. Other users of ScreenUtils2 are probably being moved in the same way, and I need to confirm that before the class can be deleted.